The deferred repository callbacks, such as the one that runs doQueryMangaByName for a title, are typed against the unclear clb.a and clf types. So they can't be passed straight to RxJava's Observable.create. They should plug into standard RxJava 1 observables and receive a standard subscriber, without changing when or what they query.

Today KeyValueCallback captures a MangaRepository2 and a title string. It implements clb.a, and its factory returns that type. When a(Object) is called, it casts the argument to clf and forwards it with the key to doQueryMangaByName. Nothing runs at create(); the query happens only on each invocation. The problem is only the interface: clb.a and clf are not the RxJava types the rest of the code wants to use. I'll make the class implement Observable.OnSubscribe, rename a to call, return Observable.OnSubscribe from create, and cast to rx.Subscriber instead. Wrapping the old callback in an adapter would keep two parallel types around, so I'm changing it directly.

The same change is needed in the sibling callbacks that follow this pattern, such as the search, count, cursor and download ones. doQueryMangaByName and the other repository methods must accept a Subscriber, which I still need to check. Callers must also pass these objects to Observable.create. A test should subscribe to the resulting Observable and check that doQueryMangaByName receives the captured title and that same subscriber only at subscription time.